The checker that decides whether a cross-promotion item may be shown still calls the store by its old method names: record count, reset with an argument, current time and next allowed time. The reworked store no longer offers those, so the checker has to use the store's current methods. Each limit check must keep its present meaning. Callers also need one shared place to answer four questions about an item: is its app installed, is its video on disk, is its reward used up, and does it have a video path at all.

Today `DataTypeChecker` asks its `BaseManager` for `getRecordCount`, `getCurrentTime` and `getNextAllowedTime`, and passes `cc` to `resetCount`. The store now exposes `getCount`, `currentTime`, `getStartTime` and an argument-free `resetCount()`, probably through `PrefStore`, which still needs a look. I am only renaming calls, and each condition stays the same: `hasRecord` is still a count greater than zero, and `checkDailyLimit` still warns while the current time is before the stored time. In `checkCountLimit`, `cc` may become unused once it is no longer passed, so I need to check whether it can go.

The item-level questions are currently answered ad hoc, or not at all. I am putting them next to the limit checks as static helpers on `DataTypeChecker`, because they need no store state. Installed-ness goes through `StringUtils.isPackageInstalled`, which already returns false for a null context, an empty package name or a lookup failure, so I add no guard of my own. "Ready" and "downloaded" differ on purpose. Ready only needs a non-empty video path. Downloaded also needs the file to exist, so a path to a deleted file is ready but not downloaded. `TextUtils.isEmpty` covers a null path. An item counts as expired when its reward amount is zero or below.

Tests should pin down the following. A missing file gives downloaded false but ready true. A null or empty path gives both false. A reward of exactly 0 is expired and 1 is not. An empty package name reports not installed. `checkDailyLimit` still blocks only while the current time is strictly below the start time.